On the search screen, the source list still hosts its search bar in an older top-bar layout. That layout does not hand its content the padding needed to sit below a fading header. The callbacks the list remembers for history, hot words, clearing and source selection are built from helper classes that do not line up with what the picker and result lists expect. The side and tabbed result layouts also bind "select source" differently. I want the header to use the fade-style top header, with its content offset by the header's top padding, and both layouts to wire source selection and preferred-source handling the same way.

Right now `SourceListContent` builds a column and calls `TopBarLayout.render` with a remembered `SearchHeaderContent` lambda under key -558159732. Further down, the picker list gets four remembered callbacks: `CaptureFunction2` for history, `SourceStateAction` for hot words, `ActionErrorReporter` for clear, and `SearchQueryAction` for the last slot. The result area has two branches that call `SearchTopBar_side` and `tabbedResultsList`. They pass the same two bound references, `setSelectedSourceKey` and `consumePreferredSource`, but build them from different classes. The side branch uses `ParamStringFunction` and `RefreshAction2`. The tabbed branch uses `ParamStringFunction2` and `ReceiverInvoker`. Both cast through `FunctionInfo` before the final `Function1`/`Function0` cast.

The main need is the header. The content object the screen should host is `TopFadeHeaderContent2`, which implements `Function3`. It now takes `PaddingValues` and reads the header height from the top inset instead of a scroll state. So I switch the call to `TopFadeHeaderKt.TopFadeHeader` and cast the remembered lambda to `Function3`, since the content receives the padding as an extra parameter. I keep the same group key and pass the same fourteen captured values in the same order. I still need to check each field's type against the constructor, because its first parameter is now `PaddingValues` and `this.viewModel` is passed in that position.

For the bound references, I settle on one class per shape. `ParamStringFunction` handles the one-argument `setSelectedSourceKey`, and `ReceiverInvoker` handles the zero-argument `consumePreferredSource`, in both branches. That way the side and tabbed layouts cannot drift. The intermediate cast moves from `FunctionInfo` to `kotlin.reflect.KFunction`, which is the interface a bound reference really exposes. I could keep the per-branch classes and just fix the casts, but two classes for one reference is exactly what lets the branches diverge. I need to confirm that both classes implement `KFunction` as well as the relevant `FunctionN`, or the casts will fail at runtime.

The picker callbacks move to `StateUpdateAction4` for history, `ActionFunction` for hot words, `ActionFunction0` for clear, and `ActionRouter` for the last slot. Several of these take a small integer tag (2, 5, 5, 5), whose meaning is unclear from this file alone. I need to verify that each tag selects the intended behaviour: history re-run, hot-word search, clearing history, and the final query handler. If a tag is wrong, the button calls the wrong view-model method silently. The remember guards stay as they are: `changed(sourceState)` plus `changedInstance(listState)` for the first two, and `changed(sourceState)` alone for the others. So recomposition behaviour should not shift.

Around this, the header's search action is rebuilt as `CommunityRoomJoin`. It now holds the `SoftwareKeyboardController` and calls `hide()` on submit, and `ClearQueryAction` now empties the query. The `LayoutWeightElement` import comes in too; I should check whether anything in this file actually uses it, and drop it if not. `SearchHeaderContent` and the old reference classes may become unused, and I should look for other callers before removing them.

A test should cover several things. The header's content should get the top padding as its offset. Selecting a source in the side layout and in the tabbed layout should both end in `setSelectedSourceKey` with the chosen key. The preferred source should be consumed exactly once in each layout. Tapping history, hot words and clear in the picker should each reach the matching view-model action. Submitting a URL in the header should still hide the keyboard and hand off the trimmed text.